ClubServicesCard's setup code does not match the rest of the app. It resolves the services grid through a separate id holder, ViewIds, rather than the app's own R class, which is already imported. Its null checks also call single-letter Intrinsics methods that say nothing about what they check. The same cleanup is under way in other views, such as the club location card and the account club view. This card should follow the same conventions, so that id lookups and null-check failures are easy to read, and it should behave as it does today.

Today the static setup for ClubServicesCard looks up the club_services_grid RecyclerView three times through ViewIds.id.club_services_grid. When the card's itemDecoration is still unset, it creates a ClubServicesItemDecoration from the keyline spacing and adds it to the grid. It then sets a two-column GridLayoutManager, builds a ClubServicesAdapter from the model's services, and attaches that adapter. Its guards call Intrinsics.a with no argument, Intrinsics.a with an expression and a name, and Intrinsics.a with just a property name. The overloads hide the intent. These are a thrown NPE, a check that an expression is not null, and an uninitialized-property failure for "adapter".

I'm making the same change the neighbouring cards are getting. Ids come from R.id, which the file already imports, so the ViewIds import can go. Each overload becomes its descriptive Kotlin runtime name: throwNpe, checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException. I'm not keeping ViewIds alongside R because the sibling files are dropping it too. Two id sources would also risk lookups that silently disagree if the numbers drift. I still need to check that R.id.club_services_grid exists in the layout this card inflates. I also need to confirm that no other class in this module still imports ViewIds before that holder can go away.

Behaviour should not change. The decoration is still added only when none exists, the column count stays at 2 to match the even/odd rule in ClubServicesItemDecoration, and the adapter null path still fails on "adapter". A test should bind a model with several services and assert three things: the grid has a two-column GridLayoutManager, its adapter holds the model's services, and exactly one item decoration is present. After a second bind, there should still be one decoration, not two.